The stereo pairs settings screen no longer builds against the current AndroidX libraries and our shared base fragment. It calls short, unclear names for lifecycle hooks, context and activity lookups, dialog building, the loader manager, the popup menu type and tinting helpers. It also still depends on the old application-wide singleton, which has been replaced by the app session object. The screen should keep its behaviour (listing pairs, editing, renaming, removing, refreshing) but use the standard framework API and the current base-class hooks, so it compiles and reads like the sibling group and stereo screens.

Today this fragment overrides methods named Pa, Qa, La and two overloads of c, and it leans on helpers like U(), kb(), pa(), ba(), e() and ja().a(...). Dialogs are assembled with builder calls such as c, b and a, and the popup menu parameter is typed as S. None of this says what it does, and it doesn't line up with the framework or with our base class as it stands now. The sibling group fragments are moving to the real names, and the singleton is now AppSession, so this screen has to follow or it won't compile. That is the whole need. I'm not changing behaviour, only making every call say what it does.

Most of the mapping comes from the comments and log lines already in the file. The method that logs "onPause()" becomes onPause, "onResume()" becomes onResume, "onDestroy()" becomes onDestroy, the c(Bundle) that logs onActivityCreated becomes onActivityCreated, and c(Context) becomes onAttach. Each super call changes to match. For the dialog builders I go by argument types. The string-only call sets the title, the second string call sets the message, the boolean call sets cancelable, and the key listener call sets the key listener. The ok or Continue call with a click listener becomes the positive button, the cancel call with null becomes the negative button, and the no-arg call becomes create(). For the action bar icon, DrawableCompat.i and .b become wrap and setTint, ContextCompat.a becomes getColor, and the combined icon comes from AppSession.combineImages using getResources() and getThemedContext().

Next are the hooks that belong to ThemedActionBarFragment. The sibling fragments are moving to setItems and getThemedContext, so setListItems becomes setItems. The add-button callback becomes onHeaderBound, the row click becomes onItemClick3, and broadcasts go through getBroadcastManager().sendBroadcast. getLogTag has to become public, probably because the base now declares it that way. Widening an override is legal, but I should confirm it against the base. startRemovePairing widens to package-private, probably so the listener classes in this package can start the removal directly, much like onDeviceSelected in the select-device screen.

A few edge cases need care. Both delete paths still call initLoader with id 2003, and their callbacks rely on that id staying the same, so I keep it identical in both places. The red and black colour lookups now use getContext(), and the toast and dialogs use getActivity(). Both can return null if the fragment is detached. The old calls probably behaved the same way, so I'm not adding guards here, but a crash in that path deserves a look. Ordering also matters: onAttach must still set mSpeakerController, mPlayFiManager and refreshHandler before onResume creates the polling thread. The comments still refer to Qa, La and c(Context), and they should be updated to the real names so they don't mislead.

Beyond this file, the other group and stereo fragments get the same treatment, and the base class plus AppSession have to expose the names I'm calling. Anything else that still references ApplicationSingleton will need the same swap.

For tests, the build compiling is the first check. After that, a fragment test should confirm a few things. The refresh thread starts on resume and is cancelled and nulled on pause. Both removal dialogs show the right title, message and buttons and can be cancelled. The please-wait dialog cannot be cancelled. Choosing remove starts loader 2003. Tapping a pair, or the header action, broadcasts the expected action string, with the device extra attached when a pair is tapped.